The screen-on setup in NewsSetup keeps process-wide static state only to guard against registering twice, even though it is meant to run once when the app process starts. That extra state should go, with the once-per-process contract stated plainly.

Right now start keeps a static screenStateReceiver field. On the first call it creates a ScreenStateReceiver and registers it for ACTION_SCREEN_ON on the application context. Later calls do nothing because the field is no longer null. The guard only helps if start runs more than once. My understanding is that BaseApplication calls it once per process, but I still need to look at every caller to confirm that. If that holds, the static field is mutable global state that adds nothing. It also makes the method awkward to test, because the field leaks across cases in the same process.

I'll have start register a fresh receiver directly and move the once-per-process assumption into the doc comment, naming BaseApplication as the caller. The cost is that a second call would now register a second receiver, so each SCREEN_ON would be handled twice. A test should check that after one start call, a single SCREEN_ON broadcast triggers one handling.